The SolmeBexCollection model no longer offers an `id` property, only a `getId()` accessor. The analytics supplier for collection screens still reads `.id`, so it fails to compile. It needs to work with the current model and keep its existing lookup and view-event behavior.

The supplier reads `collection_id` from the fragment arguments, with a default of -1. It finds the matching collection in `Network.current().solmeBexCollections` and falls back to `SolmeBexCollection.EMPTY`. For the view event, it compares the fragment's collection against `EMPTY` by id. A real collection gets a `SPACES_COLLECTION` event whose object id is the stringified id. The `EMPTY` placeholder gets null.

All three of these spots use the `id` property, and the collection type now exposes `getId()` instead. The other users of the collection, such as the paging model and the event collector, are moving to `getId()` and `getName()` the same way. I could restore a property on the model, but following the accessor keeps every caller consistent, so I'm switching each access to `getId()` without changing the logic. The id comparisons stay `==`/`!=`. The `toLong()` on the argument stays the same. Tests should check three things: a matching id returns that collection, an unknown id returns `EMPTY`, and the `EMPTY` placeholder yields no view event.